On the launcher login screen, ticking "show password" does not actually reveal the password: the field does not end up as plain text. Separately, when a remembered school account (unified auth or no-code) can no longer log in, for example because its password changed, the launcher keeps the stale saved login and either shows a generic "登录失败..." or no cleanup at all. The student should get the server's own message and be returned to a clean login state, as already happens for the ordinary account type.

The show-password listener in NewLaucherActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class bit the field is not of class text, so the visible state is broken. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should do the same. The test should tick the displaypw box and assert that the input type masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. The register screen has the same checkbox, and its test should get the same assertion.

On auto-login with saved credentials, the test suite already checks that a refused login resets the login flag to "-1" and starts no new activity. The two school login callbacks don't behave that way. One shows the server message but leaves the stored user in place. The other reads the "message" field, drops the result, and toasts "登录失败...". Both should toast the message and clear the user with UserPrefs.clearLoginUser. They should also set savedLoginNo to "-1" and post handler message 1, which is probably what shows the login form, so they match the path that already works. For the test, I save login info for types 1 and 2 with a wrong password, a school name and an auth URL built from ApiUrls.baseUrl, then build the activity. I wait for the flag to become "-1" and assert that the latest toast is the server's "学号或密码错误". That checks both the cleanup and that the real message reaches the student.